JSON-backed model classes use the generic name `obj` for the JSON they wrap or parse. Some methods also declare a local `obj` that shadows a field of the same name, and one reassigns its own parameter inside a loop. This makes the code harder to read and easy to misread. Naming should be consistent: the incoming JSON is called `json`, and nested objects get descriptive names. Behaviour must stay exactly the same.

In TwitterSearchModel the field holding the search response is called `obj`. The constructor takes a parameter already named `json` and copies it into `obj`. `query`, `getResults` and `getJSONObject` all read `obj`. Inside the inner Tweet class, `getEntities` declares its own local `obj` for the "entities" object. That local shadows the outer field, so a reader can't tell at a glance which one is meant. I'll rename the field to `json` to match the constructor parameter, which makes the assignment `this.json = json`. The local in `getEntities` becomes `entitiesJson` rather than `json`, because calling it `json` would just bring the shadowing back.

This is a pure rename. `getResults` still throws when "statuses" is missing, `getEntities` still returns an empty list when "entities" or "urls" is absent, and `getJSONObject` keeps its name. The same convention goes into the other JSON-parsing classes: constructors and helpers take `json`, and per-element variables get specific names such as `ballparkJson`. In MyJournalTeamStats, `parseTeamStat` currently reassigns its parameter with each array element. There I'll pass `array.optJSONObject(i)` straight into the constructor instead. No new test is needed, but the existing parsing tests should still pass unchanged.